The comments in TranslationActivity refer to "s_2.e" and to "initView", names that do not exist in the code. Readers cannot tell what condition is meant. The comments should describe in plain words what the code actually checks and which method it means, so they match the code again.

In TranslationActivity, initViews reads recordingFile from the intent extras under EXTRA_RECORDING_FILE. Its comment calls the method "initView". Near the translate request and the copy/save handling, the code calls StringUtils.isEmpty on the content or result and shows a toast such as translation_content_empty or translation_copy_empty. The comments there say "when s_2.e holds", which is an unclear name that nobody reading this file can map to isEmpty. The code is fine. Only the wording misleads.

My fix is to reword the comments and leave the behaviour alone. "s_2.e holds" becomes "the content is empty" or "there is no result", and initView becomes initViews. The same kind of wording shows up in ToText2Activity, RealToText2Activity and AccountRemoveActivity, so I fix it there as well, using the method and callback names those files actually use, such as onDeviceLimitReached. Nothing runs differently, so a test has nothing new to pin down. The existing empty-content toasts should keep working as they do now.